The feedback screen's pager adapter extends a support-library class named only as `r`, and the FAQ fragment gets its arguments through a method called `g`. These names are unclear and fragile, so the code should use the real support-library API names.

Right now `FeedbackPagerAdapter` extends `android.support.v4.app.r`, and when it builds the FAQ page it hands the bundle holding the "faqs" parcelable list to the fragment through `fragment.g(args)`. I can't tell from these names which support classes or methods they are. They only make sense if the library exposes those exact short identifiers, and a normal support library does not. The adapter's job is to back two fixed pages, the problem report form and the FAQ list, so `FragmentPagerAdapter` is the natural base class, and `setArguments` is the standard way to attach a bundle to a fragment.

Behaviour should not change. The same "faqs" key is still used and the same fragment is returned. Since the adapter now relies on the real base class, I still need to check that its other overrides (probably `getItem`, `getCount` and page titles) match `FragmentPagerAdapter`'s signatures. I also need to check whether any other short-named support calls in this project need the same renaming. A useful test opens the FAQ tab and confirms the fragment receives the list.